The membership screen's payment-source and bottom-sheet code still uses the old names from the shared UI components. That API has since changed: the pre-select key is `id`, the selection listener and the current selection are now properties, and the builder takes `activity` and `bottomSheetAlignment`. The file no longer builds against the components and needs to be brought in line so membership plan selection works again.

Right now `bindPaymentSourceFragment` builds a `PaymentSourceToPreSelect` with `assetId = detail.title`. It registers selection through `setOnPaymentSourceSelectedListener { ... }` and reads the choice with `getSelectedPaymentSource()`. `showMembershipBottomSheet` passes `context` and `alignment` to `ElectrumBottomSheetCustomBuilder`. Other call sites, such as `LydiaPayBottomSheetFragment`, `HumanBankingActivity` and `GiftCardChooseOfferActivity`, are moving to `onPaymentSourceSelectedListener =`, `selectedPaymentSource`, `activity =` and `bottomSheetAlignment =`. So the component signatures have changed, and this file is probably one of the callers that still has to follow.

I'll rename to match instead of adding compatibility shims on the components, because the rest of the codebase is moving the same way. The listener logic stays as it is. It ignores its `paymentSource` argument and re-reads `selectedPaymentSource`, and it skips tracking when the value is null. I only switch the assignment style and the read of the current selection. The positional `false` argument in the builder call still has to bind to the same parameter under the new signature; I need to check that. A test should check three things: the pre-selected source gets `detail.title` as its id, a selection triggers `trackPlanPaymentSourceChanged` with the current selection, and a null selection tracks nothing.